The pulse-guide screen, like its sibling measure screens, still pulls the shared home state holder from its old package. It listens to a signal whose name suggests a close event, and it mirrors the back arrow for right-to-left languages through a helper whose name differs from the one other screens use. Every screen should listen to the same top-inset signal from one holder and share one RTL mirroring helper, so layout and RTL behaviour stay consistent.

Today `MeasurePulseGuideFragment.onViewCreated` imports `HomeLiveDataHolder` from the events package. It observes `closeEvent` with `viewLifecycleOwner`, wiring an `ObserverAdapter(ViewUpdateCallback(13, this), 0, 0)`, and it flips `binding.back` with `ViewUtils.applyRtl`. Sibling screens reach what is probably the same state under other names. `BloodSugarDetailFragment` observes `liveData` and calls `applyLayoutDirection`, and the report activities use terse holder and helper names. The holder is now the home-package one exposing `insetTop` and `insetBottom`, with a single `applyRtlMirror` helper in `ViewUtils`. This screen has to follow or it won't compile against the relocated holder. Judging by the other screens' migration, what `closeEvent` delivered is probably the top inset, despite the "//close" comment. I should still confirm that the values it carries match what callback 13 expects.

I keep the change to renames. The observer, its index 13 and byte arguments, the lifecycle owner, the `ImageView` cast and the click-handler indices 0–3 all stay as they are. Re-registering on view recreation still relies on `viewLifecycleOwner`. A test should pin two things. After view creation, an emission on the top-inset source runs callback 13 for this fragment. With `PulseApplication.isRtl` true the back arrow is mirrored, and with it false the arrow is left as is. Any remaining callers of the old holder path or the old helper names elsewhere need updating too.